Dialogs in several screens are created by passing a bare integer as the dialog style, 0 for a plain dialog and 6 for the "don't show again" variant. A reader cannot tell which style is meant, and a typo would silently show the wrong dialog. The wanted outcome is that each call site states the intended style by name.

In the storage screen, the Google Drive info dialog is built with `new SweetDialog(requireContext(), 6)`, and the Drive sign-out confirmation with type 0. The camera exit, viewer exit and trusted-user delete dialogs also pass 0. These integers only mean something if you go and read SweetDialog. I plan to use SweetDialog's named constants: NORMAL_TYPE where 0 is passed and NOMORESHOW_TYPE where 6 is passed. I still need to confirm that those constants really equal 0 and 6, so that behaviour does not change.

I prefer named constants to adding a separate factory method for each style. It keeps the existing constructor and the setter calls that follow it unchanged. The edit is the same small change at every call site.

One caution: in the share-camera screen, `info.type == 0` compares a different type field, not a dialog style, so I leave that comparison as it is.

A quick check is that each dialog still appears with the same look and buttons as before.